When the game view refreshes its card panels (proposals, letters, players, guesting players, known players), the on-screen components are rebuilt, but each panel's internal list of cards keeps every card from earlier refreshes. The list and what is displayed drift apart and the list keeps growing. After each refresh, a panel's tracked cards should match exactly what it shows.

Each update method in JGame (updateProposalsChange, updateLettersChange, updatePlayersChange, updateGuestingChange, updateKnownedChange) calls removeAll on the panel's screen and then calls addCard once for each current item. The jCards collection evidently grows through addCard, but nothing ever empties it. After giving a second letter, screen has two components while jCards probably holds one card from the first refresh plus two from the second. Any logic that walks jCards, such as selection, would then see stale cards.

The smallest fix is to clear jCards right after screen.removeAll() in each of the five methods, so the two stay paired. A reset method on the panel class that does both would be neater, but that lives in another class and is more than this needs. Order matters only in that clearing must happen before the loop of addCard calls. The selectedJCard handling after the proposals loop still needs a look to make sure it never relies on old entries. The test should check that after two letters, jLetters.jCards.size() equals the component count, which is 2.